The order time picker and the other picker dialogs talk to the pickerview library through single-letter types and methods such as `d`, `e`, `a_2`, `f()`, `n()` and `k()`. No one can tell what these calls do without tracing them, and code that uses them is hard to review and easy to break. The time picker should be written against the library's descriptive public API: the options builder, the options picker view and its select listeners. Its behaviour must stay the same: the same selection, confirm and cancel handling, and the same full-width dialog pinned to the bottom of the screen.

Right now `setupPicker` builds the picker with `new com.bigkoo.pickerview.b.a_2(context, new e() {...})` and chains `.a(new d() {...})` on it. It keeps the result in a field typed `com.bigkoo.pickerview.view.a_2`. The rest of the class drives that field through `f()`, `n()`, `k()`, `j()`, `o()`, `d()`, `e()` and a two-argument `a(...)`. The logic is sound, but none of these names say what they do. For example, I can only tell that `f()` closes the dialog from where it is called: in `onCancelClicked` and after `listener.onComplete`.

The library has named equivalents for each of these, so I'll use them. The builder becomes `OptionsPickerBuilder`, the view `OptionsPickerView`, and the listeners `OnOptionsSelectListener` and `OnOptionsSelectChangeListener`. Inside the change listener, the callback is named `onOptionsSelectChanged`. On the view, the calls become `dismiss()`, `createDialog()`, `getDialog()`, `getDialogContainerLayout()`, `setSelectOptions(dayIndex, timeIndex)`, `returnData()`, `show()` and `isShowing()`. I'm choosing a one-to-one rename over rewriting the picker setup, for example moving it to a plain `PickerOptions` object as the single-picker helper does. A rename keeps the call order, the dialog layout tweaks and the listener bodies exactly as they are, so the change is easy to check by reading.

Some calls I'm leaving alone for now. These are the tail of the builder chain, `.a(R.layout.live_dialog_time, v -> bindViews(v)).a(true).a()`, and `pickerView.a(dayOptions, hourOptions)`. I haven't pinned down their named forms confidently enough. In particular I don't want to guess what the boolean `a(true)` controls, because the comment says touching outside must not cancel the dialog. They still need a look before they get renamed.

This only works if every old name really is the same member as its new name. I have to confirm this for each pair, especially the overloaded `a(...)`, which appears with different argument lists. The class-level imports for `d` and `e` go away once the anonymous classes implement the named interfaces. The `onOptionsSelect` override now takes `OptionsPickerView` as its first parameter. The same cleanup is going on in the single-picker helper, which switches from `com.bigkoo.pickerview.c.a_2` and fields like `U` and `ab` to `PickerOptions` with `textContentTitle`, `textSizeTitle` and so on. Its `onSinglePicked` signature follows. Every other caller that still uses the short names will have to move together, or the build breaks.

On edge cases, the body of `setSelectedTime` sits in a try/catch that swallows every exception. A wrong mapping for `setSelectOptions` would therefore fail silently and leave the default selection, not crash. The same risk applies to `getDialog()`: the code only applies the bottom gravity and the screen-width container layout when the dialog is non-null. A mis-mapped call would quietly drop that styling.

A test should open the picker and check that the dialog sits at the bottom at full screen width. It should confirm that the confirm button fires `onComplete` with the calendar for the chosen day and hour and then closes the dialog. It should check that cancel closes the dialog without calling the listener, and that `isShowing()` matches what is on screen. Changing the day or hour wheels should go through the change listener's date checks. Finally, passing a preselected time should land the wheels on that day and hour.